The activity stack only ever grows. Activities that have already finished stay in the list, and finishAll leaves every entry in place afterwards. References to dead activities therefore build up over the app's lifetime, which leaks them. The stack should hold only activities that are still live.

Right now push just appends to activities, and nothing ever takes an entry out. finishAll calls finish on each non-null entry in push order, then leaves the list as it is. Every finished Activity stays strongly referenced. A later finishAll also calls finish again on activities that are already gone. I'll prune on push: before appending, walk the list with an Iterator and remove entries that are null or where isFinishing() is true. The iterator is needed because removing inside a for-each would throw ConcurrentModificationException. Then finishAll clears the list once its loop is done.

I prefer this to adding a pop method because callers would have to remember to call pop from their own lifecycle. Pruning on push heals the list without any caller changes. A test should push activities, mark one as finishing, push another, and check that the finishing one is gone. It should also check that the list is empty after finishAll.